The chat event listener that turns streamed AI-search chat responses into search results no longer compiles against the current result model and HTTP response types. Its accesses to the result and message fields, and to the response's status code and message, do not match the APIs those types now expose. As long as it fails to build, the AI-search streaming path cannot ship. The listener should build again and behave exactly as before: the same result counts, finish reasons, summary and category text, jump actions, suggestions, extras and network reporting for streamed chunks, final chunks, errors and opened connections.

Today the listener uses Kotlin property syntax on SearchResult2 and on the incoming message. It writes `result.resultCount`, `result.summaryText`, `result.finishReason`, `result.resultType`, `result.placeholder`, `result.jumpActions` and `result.extraJumpActions`, reads `result.extras` and `result.suggestions`, and appends to the text with `message.category += content` and `result.category += content`. On the HTTP side it calls `response.code()` and `response.message()` as methods in the open handler, and `response.message()` in the failure handler.

Both sides have drifted. The result model probably no longer exposes those members in a form that Kotlin maps to synthetic properties, so every property-style access fails to resolve, while explicit getter and setter calls still do. The response type now exposes `code` and `message` as properties, and the method-call form is rejected. Other files in the same effort get the same treatment, moving to whatever accessor names the supporting classes now provide, so I am adapting this file to the current API surface and not changing any logic.

I could add extension properties on SearchResult2 to bring the old syntax back, or change the model class itself. Either would hide the mismatch and spread the fix into shared code that other callers depend on. Calling the explicit getters and setters keeps the fix inside this listener and shows exactly which calls touch the model. For the response, the property form is simply what the type offers now, so I use `response.code` and `response.message`, and `response?.message ?: ""` in the nullable failure path.

Some spots need care. The compound `+=` on category must become a read followed by a write, `setCategory(getCategory() + content)`, on both the message and the result, keeping the order so the accumulated full text is unchanged. The long conditional that computes resultType, and the multi-line `parseJumpActionArray` calls, now sit inside setter calls, so the closing parentheses must wrap the whole expression without changing how the conditional branches group. The casts of the suggestions list to `ArrayList<String>` stay as they are: the list is still cleared and then filled in place, and I am not changing how the cast behaves if the list is some other type. In the failure path, a null response with no network still gives 20250841 and anything else gives 20250840. The open handler still derives 20250820 or 20250821 from whether the code equals 200, and passes the same code and message to `TraceReporter.reportNetResult`.

Nothing else in this file needs to change. Still, I should check that `copyFrom`, `ObservableState.deliverSessionResult` and `scheduleDelivery` still match their current signatures, and that the getter names I call actually exist on SearchResult2 and on the message type.

A test should check the values each path produces, not the syntax. A final chunk with finish "stop" should give resultCount 20250831, and any other finish should give 20250840. The final chunk should carry an empty summary, the finish reason, the parsed jump actions and the cleared-then-filled suggestions. An intermediate chunk should give 20250830 with empty finish reason and resultType, the placeholder, and category text that grows by each chunk's content on both the message and the result. The failure path should set "error_finish" and choose between 20250841 and 20250840 as described. The open path should map the status code and pass the response message through to the network report. The transparent extras should also still be merged into the result's extras.